The challenge score updater writes its debug trace by going through AdsHolder and AdsReporter. These are ad-related helpers, not a logging facility. Debug tracing in ChallengeScoreUpdater should use the project's standard logger under the same "CHALLENGE_DEBUG" tag, the way the other challenge and user jobs are being moved over.

Right now update() starts by calling AdsHolder.instance.tag("CHALLENGE_DEBUG") and then AdsReporter.info(). Only after that does it branch on isChallenger. Sending a debug breadcrumb through ad classes mixes concerns and ties this class to the dh package. Sibling classes import the same helpers under different package names and with differing call shapes. I'll replace both calls with Timber.tag("CHALLENGE_DEBUG") followed by Timber.i(""). Info level matches the old info() call, and the tag stays the same so existing log filters keep working. The dh imports go, and timber.log.Timber comes in.

The message stays empty, as before, so no logged content changes. The rest of update(), including the isChallenger branch, is untouched. The build needs to resolve Timber. It is probably already a dependency, since the other files use it too. It is also worth checking that a Timber tree is planted, otherwise nothing is emitted. Beyond compiling, there is little to test here.